Some report cards for the Belvo NIA feature open without their video. This happens when a card has no async parameters of its own and the video commentary sits under the card's session request. The card screen should find the video URL in that case too, so users can watch it.

Right now videoUrlOf takes the commentaries from the card's feedback. If that list is null or empty, it falls back to card.asyncParam.commentaries, but only when card.asyncParam is non-null. Some cards leave asyncParam null and carry the async parameters under card.sessionRequest.asyncParam. For those cards the fallback never runs, so no video URL is found. I plan to resolve the AsyncParam first: use card.asyncParam, and if it is null, use sessionRequest.asyncParam when sessionRequest is non-null. The existing empty-commentaries check then uses that resolved value. Feedback commentaries still come first, and the card's own asyncParam still wins over the session request's.

Nulls need care. sessionRequest can be null, and its asyncParam can be null, and both cases should leave the result unchanged. Tests should cover four cases. A card with only sessionRequest.asyncParam commentaries should yield the URL. A card with both sources should prefer card.asyncParam. Non-empty feedback commentaries should still take priority. A card with neither source should produce no URL and no crash.